Several names in the trimming code say something other than what the values are. The trim entry point takes its bounds as `startMs` and `endMs`, yet callers pass seconds and the bounds are compared with track time in seconds. Working copies inside the trim routine carry a trailing "1" that means nothing. Anyone reading or calling this code can easily pass milliseconds and get a wrong cut. I want the names here, and the unclear names in nearby code, to match the units and meaning of the values. Trimming behaviour must stay exactly the same.

Today `startTrim` accepts `startMs` and `endMs` and forwards them to `genVideoUsingMp4Parser`. That method's javadoc already says the values are in seconds, "as the callers pass it". Inside the method they are copied into `startTime1` and `endTime1`. When a track has sync samples, each bound is moved onto one with `correctTimeToSyncSample`. Then, for each track, a loop walks the sample durations and records the last sample whose start time is at or before each bound into `startSample1` and `endSample1`. Those indices feed `CroppedTrack`. The comments also say both bounds are compared with track time in seconds, meaning sample duration divided by timescale. So the only thing saying "milliseconds" is the parameter name, and it is wrong.

The problem is naming, not logic. An "Ms" suffix on a seconds value invites a caller to pass milliseconds, which would move the cut a thousand times too far. The "1" suffix on the locals hints at a second pair of variables that does not exist. I'll rename the parameters to `startSeconds` and `endSeconds` in both methods and update the javadoc `@param` lines to match. The locals become `startTime`, `endTime`, `startSample` and `endSample`.

The code itself suggests another fix: keep the "Ms" names and convert to seconds inside the method. I'm rejecting it. It changes behaviour for every existing caller, which already passes seconds, and it would force each call site to switch units at the same time. Renaming matches the name to the contract that callers and comparisons already rely on. Java parameter names are not part of the method signature, so `startTrim` callers such as the trim activity compile unchanged.

Nothing behavioural moves. The sync-sample correction, the `currentTime > lastTime` and `<=` comparisons, and the `CroppedTrack` arguments all keep the same logic. They only read the renamed variables. I have to make sure every use of the old locals is renamed together, both inside the loop and in the `correctTimeToSyncSample` calls, so nothing is left pointing at a stale name. Nearby code gets the same kind of cleanup:
- In the trim activity, `csd` becomes `extension`.
- In the utilities, `smooth` becomes `folder`, `test` becomes `percent`, and `let` becomes `time`.
- `ConvertFloattoString` becomes `convertTimeToPercent`.
- In the preview and reverse activities, `scill_frame` becomes `framePath`.
- The callback methods get names that describe them: `uploadIUVideo` becomes `updateProcessingVideo`, and the dialog's `uploadDiag` becomes `updateDialog`.

Those callback and dialog renames probably also need the interface and the dialog class changed, along with every implementer. I still need to check that no caller is missed.

A test should confirm that trimming is unchanged. For a known MP4 and fixed start and end values in seconds, the chosen start and end sample indices per track should match what the code produced before. With a sync-sample track present, both bounds should still land on sync samples. A second check should cover the percent helper under its new name: a duration of 120000 and "00:01:00" still gives 50.